The base view model that every screen uses is hard to read and maintain. Its observable fields, coroutine launch, string checks, list joining and event posting all go through helper names like ii3, kn2, bz5, CollectionUtils, StringSearch and TextHelper, so nobody can tell what a field is or what a call does. I want it written against the standard AndroidX lifecycle and Kotlin library types it really uses, with validation, error parsing, the 401 session event and logout behaving as they do now. Then screens and tests can rely on well-known APIs.

Today BaseViewModel extends ViewModelCleaner and keeps every error, event and rule field as an ii3. Each validator works out a resource id, or -1 when the input is valid, and pushes it through ii3.i. Equality goes through kn2.a, the unit payload for events is bz5.a, and trimming and first-character checks use StringSearch. parseError joins messages with CollectionUtils and a bare mask argument of 62, and logout hands CoroutineLauncher.launch a generated continuation class plus a trailing 2. None of this says what it means. The lifecycle parts are already clear from how they are used, though: ViewModel, MutableLiveData, viewModelScope, Unit, Intrinsics.areEqual, StringsKt and CollectionsKt.

So I mean to name the real types and leave the behaviour alone. The class extends ViewModel, the fields become MutableLiveData, and synchronous posts use setValue. setUserId uses postValue on UserIdHolder.userIdEvents. It had been pulling that holder out through getValue and a cast, and it may be called off the main thread, so I want to check that holder's type and its callers. The two TextHelper.postEvent calls become an explicit setValue of an EventWrapper around Unit.INSTANCE, which is the same thing the 401 branches of handleError already post. I considered keeping thin wrappers with better names, but those would just be one more indirection over APIs that Android developers already know.

The join in parseError needs care. The mask form leaves prefix, postfix, limit and truncation at their defaults, so I spell them out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Messages still pass through toSet and toList before the join, so duplicates still collapse. The order after that is probably first-seen, but I would confirm it. The JSON field reader moves into the class as a private static getJsonString. A JSONArray value becomes its elements joined with ", ". Any other value goes through String.valueOf, so a JSON null probably gives the text "null", while an empty array, which takes the array branch, gives an empty string. The "code" and "lock_duration" keys are still matched ignoring case, and other keys are still lowercased before the errorKeys lookup.

A few names elsewhere change with this. ErrorMessageHelper.getErrorMessage becomes resolveErrorMessage. PasswordRule's flag is read as valid instead of isMet. validateMobile takes PhoneNumberUtil, and logout passes a lambda that calls BaseViewModelKt.doLogout, with CoroutineStart.DEFAULT, with LogoutErrorHandler still getting the loginRedirect flag. Each of these has to line up with its declaration, and subclasses that read the fields as ii3 need a look, because they now see MutableLiveData. I am keeping the stray new MutableLiveData() at the top of the constructor so that nothing changes quietly, even though nothing uses it.

The validators keep their exact bounds. Names must trim to at least 2 and at most 64 characters and match the letters, apostrophe, space and hyphen pattern. A 63 country code with a leading '0' is rejected. An optional empty email or name posts -1 and passes. validatePassword still posts the rule list before the strict check, so the UI can show each rule's state even when validation fails.

Tests should cover the following. parseError with a JSON body holding mixed-case code and lock_duration, array-valued messages, duplicate messages, and only unrequested keys. An exact "401" message fires sessionInvalidatedTransient and still returns an ApiError. handleError turns "401" into an empty Throwable. notifyHomeRefreshSessionAction posts only when dontRefresh is false. Each validator posts -1 on valid input and the expected id otherwise.